The wound manager test class only checks that the start call opens the home screen with its body map and wound list, and that the launch flags route to the physician order or profile screen. It does not cover adding a wound or completing the wound manager. We want tests for both. Saving a typed wound at a body location should create the wound with the right type and number and then open its documentation. Completing should be refused while a wound is still undocumented. Sending "care not performed" for a wound should be recorded on the server. These are the main paths of the job, and we need them protected against regressions.

Today the class has two tests. The first builds HomeActivity from the intent returned by start, waits for the view pager's adapter, and asserts five pages. It then calls onDocumentClick inline, waits for the woundListView adapter, and expects three items. The second test checks the fromPhysicianOrderMode and fromProfileButton extras, and writes one negative check as assertTrue of a negation. Nothing exercises WoundLocationActivity, the complete button, or WoundWebService directly.

The new tests need a home screen whose lookups are already loaded. Adding a wound depends on the wound types being available, and the spinner selection is meaningless until then. A shared helper in the test support class, home(token), does the start, builds the activity, waits for the pager, and then waits until NestedWoundTypeModel returns a type for id 2. I use that helper rather than copying the setup into each test. I also pull the "open the wound list and wait for its adapter" steps into a private woundList helper in this class, so the first test and the completion test share them. In the first test I note that the three items are the header, the seeded wound and the footer, so the count does not look arbitrary.

For adding a wound, I build WoundLocationActivity with woundAreaId 102, woundAreaName "Chest" and woundAreaSide 0. I select the second spinner entry and click save_wound_button. I then wait on peekNextStartedActivity rather than reading getNextStartedActivity straight away, because the save goes through Retrofit and answers on the main thread. The started activity must be WoundDocumentationActivity. The woundNoteId extra gives me the new wound's id, and I fetch it back with the support get helper. I expect WoundType "Surgical Wound" and WoundNumber 2. That number probably follows from the seeded wound being number 1, which I should confirm against the fake backend's data. Checking server state, and not only the navigation, catches a screen that navigates without actually creating anything.

For completion, I open the wound list so the seeded wound is known to the screen, then click complete_wound_manager. The seeded wound is undocumented, so a dialog should be showing and the activity must not be finishing. I check isFinishing as well as the dialog because the dialog alone would not prove completion was blocked. Care not performed goes directly through WoundWebService.careNotPerformedWound with WOUND and reason 2. I use a success callback that adds "ok" and an error callback that adds the error to the same list. That way a failure shows up as a wrong first element instead of a timeout. Afterwards GetWound should report CareNotPerformedReason as "2". I compare the string value, since that is how the field is read back.

One edge case is ShadowDialog.getLatestDialog returning a dialog left over from earlier setup. Because each test starts from init(), I expect none from the home screen itself, though this is worth keeping in mind if the check turns flaky. The imports grow to match: shadowOf, Spinner, ShadowDialog, the two new activities, WoundWebService, JsonObject, and assertFalse. The old negation becomes assertFalse for readability.

The tests pin down three things. Saving a wound creates it with the chosen type and the next number, and then opens documentation. Completing with undocumented wounds shows a dialog and keeps the screen open. The care-not-performed reason reaches the server.